The dispatcher ComposableInvoker4 still carries a label-1 restart case for ComposeHelpers3.showSecureDialog. That is library-internal UI code, copied from a text-selection handle popup, and it is only constructed inside ComposeHelpers3, which is kept out of the build. The dispatcher should carry only app-reachable cases, with this one parked where out-of-build cases live.

Today ComposableInvoker4.invoke switches on a label. Case 1 casts the composer, discards the int argument, and calls ComposeHelpers3.showSecureDialog with firstArg as a HandleOffsetProvider, secondArg as an Alignment and thirdArg as a ComposableLambda, using the restart flags changedFlags | 1. Because ComposeHelpers3 stays out, this case ties the dispatcher to a class that is not built. I will move it verbatim into ComposableInvoker4Cases next to the existing surface case. I will add a short note saying its only construction is in ComposeHelpers3, which is listed in stay-out.txt. Deleting it outright would lose the record of what the label meant. Leaving it in place would keep the dangling reference.

The label-0 path in ComposableInvoker4, which falls through to shared code, stays as it is. I will check that no other ComposableInvoker4 constructor passes label 1 and that ComposeHelpers3 is no longer imported or needed afterwards. A test should confirm that ComposableInvoker4 compiles without ComposeHelpers3 and that the remaining labels still dispatch to the same targets.